On the institute screen, returning a book from the recent-reads menu is broken. After the user confirms the return and sees the "successfully returned" message, the book-operation bottom sheet should come up, as it does elsewhere. It doesn't, because the screen never sets up the sheet's behaviour before it tries to expand it. The user gets no follow-up options and may hit a failure at that point. The sheet should open after a return, and a test should keep it that way.

In InstituteActivity's view setup I assign each widget in turn: the sheet buttons, the empty-library text, the close-popup image, the progress dialog, the container and the ebook recycler. bottomSheetBehaviorBookOpt is never assigned there. So when the return flow finishes and the code tries to raise the book-operation sheet, the field is probably still null. I want to confirm that the return path really goes through that field. The simplest fix is to bind it once in the same setup block with BottomSheetBehavior.from on the bottom_sheet_book_operation view, next to the other findViewById calls. The other option is to look the behaviour up lazily wherever it's used. That spreads the lookup around and makes it easy to miss a call site, so I'd rather bind it in one place. This assumes the layout makes that view a child of a CoordinatorLayout with a bottom-sheet behaviour; otherwise from() throws during setup, which would at least fail loudly.

The test in InstituteLibraryTest has to drive the real path. It starts InstituteActivity with institution id 51 and waits until the recent-reads list has exactly one row. Then it opens that row's overflow menu, picks action_return and confirms the alert dialog. It waits for the "successfully returned" message and then asserts that the behaviour on bottom_sheet_book_operation is STATE_EXPANDED. Checking the state, rather than only that nothing crashed, pins down what the user should actually see.